The composable lambdas still call the composer through opaque method names, `IO()` and `iI()`, and some of them cast to an unclear `jz0` type. A reader can't tell that these are the standard skip check and skip call. The lambdas should read as ordinary Compose code and behave exactly as before.

In StyledTextButtonContent, invoke casts its first argument to Composer, but the file has no import for that type. It also tests `composer.IO()` and calls `composer.iI()` in the else branch. The guard checks whether the low two bits of the changed flags equal 2 and whether the composer can skip. If both hold, the lambda jumps to the end of its group. Otherwise it renders the animated-colour text using the disabled, active or inactive colour. So `IO()` is really `getSkipping()` and `iI()` is really `skipToGroupEnd()`. I'll import androidx.compose.runtime.Composer and use the real names.

The condition's logic, the flag mask and the rendering call all stay as they are. Only the names change. The same rename applies across the sibling lambdas, several of which also cast to `jz0` and need to cast to Composer instead. A few comments still mention `IO()`, which I should probably update. A test should confirm that recomposition still skips when the flags are 2 and skipping is allowed, and still renders otherwise.